The overridden adapter methods `getItem`, `getItemId` and `getView` name their index parameter `i`. This is unclear and does not match the `position` name that readers and IDE hints expect from `BaseAdapter`. Give the parameter a descriptive name without changing any behaviour.

In `BindingCommonAdapter`, `getItem(int i)` returns `datas.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View, ViewGroup)` builds or reuses a binding, sets the listener variable when `getListenerVariable() > 0` and a click listener exists, and then binds `getItem(i)`. The single letter hides what the value is: an adapter position. It also makes the signatures drift from the names a reader would look up in the framework.

I'll rename the parameter to `position` in all three methods and update every use inside their bodies, including the `getItem` call in `getView`. Parameter names are not part of a Java override signature, so subclasses and callers need no changes. Behaviour stays identical, which means no new test is needed. Existing adapter tests, if there are any, should keep passing unchanged, and a compile is the main check. I'll leave `view` and `viewGroup` alone to keep the change narrow.